The order status screen does not get its title from the order detail page. That page looks for a host that accepts a title, and this activity is not one, so nothing reaches the toolbar. The screen should show the title the page gives it, without depending on the shared ordering SDK listener or its list helper.

Right now OrderStatusActivity implements OrderStatusListener from shared.ordering.sdk.core.listeners. Its isActive() uses ListUtils.isActivityActive from shared.external.common.utils. OrderDetailFragment does not talk to that listener. It does `(activity as? EditionCallback)?.onResult(...)` with the order_details string. Because the activity is not an EditionCallback, the safe cast yields null and the title is silently dropped. I could make the fragment cast back to OrderStatusListener instead. But the fragment and the new interface both describe this as a host contract, so the activity should take on that contract rather than keep the fragment tied to the shared SDK type.

So I swap the implemented interface to EditionCallback and drop the shared imports. For isActive() I switch to CoroutineUtils.isActivityValid(this). Whether it treats finishing or destroyed activities the same way as the old helper still needs a look. The activity's existing override of the old listener's method probably has to become onResult(title: String), and I need to check that. A test should pin down that hosting OrderDetailFragment sets the toolbar title to the order_details string, and that isActive() reports false once the activity is finishing.